On first run, dismissing the "Record Expense" guide on Home is supposed to open the Add New Expense sheet. If the fiscal period dialog rebuilds Home while the guide is still up, dismissing the guide no longer opens the sheet. New users should get the expense form reliably.

Right now the guide listener calls imgAddNew.performClick(), and imgAddNew is captured from the HomeFragment view at the moment the guide is built. The guide is laid over the activity window, not the fragment. On the first run, the fiscal period dialog probably recreates the Home view while the guide stays up. If that happens, imgAddNew points at a detached button from the old view, and clicking it does nothing useful. I could rebuild the guide after the dialog or re-read the field in the listener. But the listener itself may belong to a fragment instance whose view is gone.

The simpler fix is to hold the window's decor view and, on dismiss, look up R.id.img_add_new in it, then click whatever button is live then. The tag on that button still decides the tab, as the comment says. A test should start from splash, pick the period, click the guide's clickable ancestor, and check that the sheet title reads "Add New Expense".